Several Robolectric test classes each carry their own copy of the same helper steps: picking an item in a choice dialog and confirming it, and answering a Google/Facebook sign-in screen with a result. The copies drift apart and bloat the tests. Each step should live in one place that every test can reuse.

In ShopTest, the quantity step of ordering clicks tvNumber, then grabs the latest AlertDialog through ShadowDialog. It item-clicks the ListView row at the parsed quantity and confirms with clickInDialog("選擇數量", "確定"). OnlineActTest has a private choose(position) that does the same thing, except it presses BUTTON_POSITIVE directly. LoginTest and MoreTest each hand-roll the getNextStartedActivityForResult/receiveResult sequence for sign-in. I'll move choose and returnSignInScreen into AppTestSupport as protected methods. returnSignInScreen takes the activity as a parameter, since the subclasses hold their own activity field.

Pressing the positive button instead of matching the "確定" text makes the shared version independent of dialog title and wording. The catch is that ShopTest stops checking that the dialog is titled "選擇數量". I accept that because the quantity flow is what the test cares about. Once the helpers move, the AlertDialog, ListView, ShadowDialog, Activity and ShadowActivity imports become unused in the subclasses and should go. The existing shop, online-activity, login and more tests should still pass unchanged.